Across the ride tests, preferences are opened with a bare 0 as the mode argument to getSharedPreferences, for both "ride_prefs" and "app_prefs". A reader has to know that 0 means private mode, and lint or static checks may flag the magic number. The ride test code should spell out the intended mode by name everywhere it reads or writes these preferences, so the tests read clearly. Test behaviour should stay the same.

In the location service test, the active ride id is set and cleared in "ride_prefs", the timeout id is set there too, and a fallback id goes into "app_prefs". Each call passes 0 as the mode. The same literal appears in the ride follow, ride request and status rules tests. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only states intent. I keep the preference file names and keys as they are, because the production code probably reads those exact names. I don't touch the await conditions or the assertions.

Another option is a shared helper in RideTestSupport that returns the ride prefs. That would add indirection and change many call sites beyond a plain rename, so I use the constant inline. Each test file needs Context imported. This file already uses Context for the app variable, and so does the follow test, since it uses Context.NOTIFICATION_SERVICE. The request and status rules tests need a new android.content.Context import. I should also grep the rest of the test tree for any remaining getSharedPreferences(..., 0) calls. No new test is needed. The existing tests passing unchanged is the check that the mode is equivalent.